Remove the Context-based entry point from GlideImageLoader. Loading through a plain Context ties requests to the application lifecycle instead of a screen's, so they are not paused or cleared with an activity or fragment. Callers should have to supply an activity or fragment.

GlideImageLoader is a small static facade over Glide.with. It has overloads for Activity, for the support Fragment, and for Context. The Context overload hands whatever it receives to Glide.with(context). When that is an application context, the requests outlive any screen. Because every Activity is also a Context, this overload also hides which lifecycle a caller really meant. I want the facade to offer only lifecycle-bound owners, so I am deleting the Context overload outright rather than deprecating it. Keeping it in any form would leave the loose path open. The now-unused android.content.Context import goes too, and the class Javadoc changes to say "activity or fragment".

Existing call sites that pass a Context, such as adapters, views or services, will no longer compile. Each one needs a look to find the activity or fragment that should own its requests. That is probably where the other changes in this work fall. Any test should check that the Activity and Fragment overloads still return Glide's RequestManager for that owner.